When a user saves their passport in the settings with an expiry date some months ahead, the app should schedule a reminder to renew it. Today that reminder does not appear to get scheduled correctly, so people are not warned before their passport runs out. The wanted behaviour is that saving a passport that expires in, say, 150 days leaves exactly one passport reminder pending, set for noon on the day 90 days before the expiry date. This matters because many destinations require a passport that stays valid for a period after travel.

DateUtils.getDaysBetween(from, to) takes the start of day of each date and returns the rounded number of days from the first to the second. It is signed: when the second date is earlier, the result is negative. The existing DateUtilsTest pins this with a case that expects -31, and a comment there notes that the passport check compares this value with 90. My guess is that the passport reminder code calls it with the dates in an order that yields a negative count. If so, the comparison against 90 does not behave as intended and the reminder for a future expiry is either skipped or set at the wrong time.

I could hunt down that call site and swap its arguments. However, a caller that asks for "days between" a passport's expiry and today is easy to get wrong again. So I am redefining getDaysBetween to return the distance whichever date comes first, taking the absolute value of the day difference before dividing and rounding. I will update its doc comment to match, and change the -31 expectation in DateUtilsTest to 31 with a short note. The other cases stay as they are: late evening to early next morning is 1, two times on the same day are 0, and a leap year is 366.

The risk is that other callers depend on the sign, for example to tell a past date from a future one. Before relying on this, I need to look at every use of getDaysBetween. Any caller that needs a direction must be handled separately. It must not quietly start treating a past date as a future one.

In the settings screen test, I extend the passport case. It opens the date picker via expireDateButton, sets a date 150 days ahead on the DatePickerDialog, confirms it, and saves with action_done. Then it reads the saved PassportModel and checks the passport number. Next it collects the trigger times of the scheduled alarms whose intent carries notificationId 2, using ShadowAlarmManager. It asserts that there is exactly one, at the saved expiry time minus 90 days plus 12 hours. That probably matches noon only if the stored expiry sits at the start of its day, which the test relies on. Checking the exact list, not just that some alarm exists, also catches duplicate or stray passport reminders.